Elevator control and several other screens keep showing the loading indicator after a request finishes, whether it returns data, a message, or an error. The spinner stays up over the loaded content. It should disappear once a response arrives, so users can see and use the results.

In ElevatorControlPresenter, the elevator list data callback clears and refills `elevators`, calls `showElevators`, and then calls `showLoading`. The `onMessageResult` callback and a later `onBeforeResult` also call `showLoading`. So every point where a request has already finished turns the spinner on rather than off. The calls are simply inverted. The fix is to call `hideLoading` at each of these result points. I could move all hiding into `onBeforeResult` alone, but the data and message callbacks call the view directly. Flipping each call keeps the existing flow and stays minimal.

The same inversion appears across many presenters: ChooseGender, ShareApp, Recharge, AddAddress, UpdatePassword, and others. Where a load method hid the spinner before the request, as in TopicList, HelpType and IdleGoodsType, those calls should flip to `showLoading`, so those screens show the spinner on start and hide it on result. WinningRecord's `onBeforeResult`, however, currently hides loading and goes to `showLoading` in the same sweep, and that is wrong. It should stay as `hideLoading`, the same as every other result callback. I should sweep the rest of the project for similar callbacks. A test should check that after data, a message, or `onBeforeResult`, the view's last loading call is `hideLoading`.